The service binder still sets order statuses with bare numbers: 3 when the driver arrives, 4 when the trip starts or a driver order is set up, and 100 when a driver-created order is finished. Nothing at those call sites says what the numbers mean. That makes the arrive, start and finish paths hard to read, and they can drift from the status codes used elsewhere in the app. I want these call sites to use the project's existing named order statuses, with exactly the same behaviour as now.

In SkatServiceBinderImpl, `arrive()` calls `service.setOrderStatus(3)` before saving `orderState` and sending `$ONPLACE`. The start path and the driver-order setup path both call `setOrderStatus(4)`. The finish path stamps a driver order with `order.setStatus(100)` after giving it a negative, time-based id. These are the same codes the rest of the client knows by name in `OrderStatuses`, but here they are literals. A reader has to know the protocol to tell "on place" from "in progress" or "completed". A later change to a status code would also silently miss these spots.

I'll import `OrderStatuses` and use `ON_PLACE`, `IN_PROGRESS` and `COMPLETED` in place of 3, 4 and 100. I'd rather reuse the existing shared class than add private constants in the binder, because a second set of names for the same codes is exactly the drift I want to avoid. Before relying on it, I still need to confirm that those constants really hold 3, 4 and 100 and that their types fit `setOrderStatus` and `Order.setStatus`. If any differs, this stops being a pure rename. I'll leave the wire strings such as `"$ORDST;" + id + ";4"` as they are. They are protocol text built by concatenation, and touching them is a separate decision about the command format.

Nothing else should change. The synchronization on `service.orderState`, the `hasActiveOrder()` guards, the save order and the commands sent all stay the same. A test should drive `arrive()`, the start path, the driver-order setup and the finish of a driver order, and check that the stored status equals the named constant and the old numeric value. That pins down that the integer codes stored on the order are unchanged.